The resident app's main activity no longer builds against the updated shared base classes and managers. The app manager, user preferences and building model now expose their values as properties. The base and split-screen fragment classes now take type parameters, and a fragment's tag is now read through a call. The deep link handler now takes a nullable tenant. The activity needs to compile against these APIs again and keep its current behaviour: start-up setup, night mode, menu cover handling, back press, deep links and the building logo.

Today `onAppInit` reads the user with `getAppManager().getUser()`, the dark mode with `userPreferences.getDarkMode()` and the configuration with `getAppManager().getAppConfiguration()`. `initMainView` loads the logo from `getBuilding()?.getLogoLink()`. Fragments are type-checked as plain `BaseFragment` and `SplitScreenFragment` in the back stack listener, in `onBackPressed`, in both cover click listeners and after deep link handling. Tags are read as `fragment.TAG`. The shared code these calls depend on has changed shape, so every one of these places now fails to compile.

The cause is an API change elsewhere, not new behaviour. The app manager now exposes `user` and `appConfiguration` as properties, preferences expose `darkMode`, and the building exposes `logoLink`, so I switch to property access. Both fragment base classes now take two type parameters. Kotlin will not accept an `is` or `as?` check against a bare generic class, and generic arguments are erased at runtime anyway, so the checks have to use star projections: `BaseFragment<*, *>` and `SplitScreenFragment<*, *>`. The tag now comes from `getTAG()`, which `LoginActivity` and `DeepLinkHandlerImpl` also switch to, so I follow the same form.

I could name concrete type arguments in these checks, but that would be an unchecked cast and would claim more than the code knows. I could also add a non-generic marker interface for these call sites, but that adds a type only to avoid writing `<*, *>`. The calls made after each check are `updateParentSettings`, `refreshUI` and `onChildBackPress`, and none of them appear to need the type parameters, so star projection fits. `BaseNavigationActivity` and `LoginActivity` make the same switch, so the whole app stays consistent.

The edge cases are mostly about nullability. `appConfiguration` is still guarded by the `this != null` check inside `with`, so pusher channels are enabled only when a configuration exists. The feed id stays null when the user is not an `INotificationUser`. For the WalmartInHome and Community deep links, `user as? UserTenant` yields null for a non-tenant user, and the handler interface now takes `UserTenant?`. I still need to check that `DeepLinkHandlerImpl` handles a null tenant without navigating wrongly. The interface also now types `mainFragment` as non-null, so I should confirm that the `mainFragment` passed here is declared non-null. The `when` over fragment types keeps its branch order, so dispatch is unchanged whatever the class hierarchy is. Dark mode is still set through `AppCompatDelegate` before `initMainView` adds any fragment.

Other files must move together: `LoginActivity` swaps its imports to the `get`-prefixed accessors and its `isNightMode` call to a property, `BaseNavigationActivity` uses the extension form `supportFragmentManager.lastFragment()`, and the deep link handler and its implementation change as described. Other callers of the fragment base classes or of `TAG` probably need the same edits. Those files still need a look.

A test should pin down behaviour, not just compilation. On back press, a visible top fragment of either base type receives `onChildBackPress`, and a hidden top fragment falls through to the default handling. Tapping the video cover or the menu cover over a split-screen fragment triggers back; otherwise it stops the video or hides the menu cover. The WalmartInHome and Community deep links with a non-tenant user pass null without crashing. The settings screen is added under the tag from `getTAG()`. An empty logo link skips the Glide load.